Callers of QuestionMapper are inconsistent. Some go through `QuestionMapper.instance`, others call it directly, and the conversion functions have type-specific names such as `dictationWordToWord` and `speakingToQuestion`. We want one uniform way to call the mapper so call sites read consistently and are easier to maintain.

Today SubjectListeningMapper builds a `mutableListOf` of questions. It walks `it.data` and calls `QuestionMapper.instance.toQuestionWithStemAudio(item)`. For each non-null result it sets `questionType = 4` and the subject-specific `recordType`, then adds it to the list. Null data gives an empty list. The `instance` indirection is the problem. Elsewhere the speaking presenter already calls `QuestionMapper.speakingToQuestion` with no instance, so callers disagree about how to reach the mapper. I'm making QuestionMapper callable directly and giving its converters overload-style names, `toWord` and `toQuestion`, while `toQuestionWithStemAudio` keeps its name. I prefer this to adding `instance` everywhere.

Here I only drop `.instance` and switch to `arrayListOf`. That keeps the list a concrete ArrayList and matches SectionListeningMapper, which gets the same edit. Behaviour should not change: the null-skipping, `questionType` and `recordType` logic stays. The QuestionMapper declaration itself still needs a look so its old names and `instance` are gone. A test should pin that subject listening questions still come out with type 4 and record type 2, and that null data yields an empty list.